On the sounders screen, the confirmation shown after a panel reply gets its title from the wrong thing. When I switch sounders on and the panel rejects the password, the screen should read "Sounders on" with "Wrong password" under it. After I enter the right password and try again, it should read "Sounders on" with "Done". The title must always show which way I switched the sounders, whatever the panel answered.

Today `Sounders.SetAction(Status, Des)` stores the status in `RefResultsStstus`, but it sets `ResAct` by checking whether `Status` equals "On". `Timer_Tick` then uses `ResAct` to pick the screen title: 0 gives 11, 1 gives 12. So any reply whose status is not literally "On", whether "Wrong password" or probably a plain "Done", sets `ResAct` to 1 and picks the other title. The direction is already passed in as `Des`, so the fix is to test `Des` against "On" instead. I could special-case error statuses, but the title is meant to show the direction the user chose, not the outcome, so keying on `Des` fixes every status at once. I also reword the two comments that describe this mapping so they say it follows the direction, whatever the status.

The test should take loop 1 from a wrong-password state through the general sounders button. It should check that the password prompt and the confirmation both open, and that the confirmation reads "Sounders on\nWrong password". Then it enters the correct password, hands the prompt's result back to `Sounders`, presses the button again, and expects "Sounders on\nDone". The password prompt is started after the confirmation, so it is peeked first. I need a small helper that waits for the next started activity, checks its class, and builds it from that intent.